The view binding classes look up required child views through a `ViewFinder` helper. That helper sits in different packages across modules (`views`, `v`, `viewutil`). I want every binding, including the apply-mic card in voiceparty, to use the standard AndroidX view binding lookup. Then bindings stop depending on this scattered helper, and they behave the same everywhere.

Right now `CVpItemApplyMicCardBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` to get `R.id.applyMicView`. It casts the result to `ApplyMicView` and breaks out of the `missingId` block when the result is null. Other bindings import the same helper from `v` or `viewutil` instead, so the dependency is inconsistent across modules. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, and it returns null when nothing matches. That means the existing null check and the `missingId` error path keep working without change. I prefer this to unifying the `ViewFinder` packages, because it drops the custom helper altogether.

For this file I only swap the import and the call, and I keep the explicit `(ApplyMicView)` cast. Everything else in `bind` stays as it is. The same swap goes into the other binding classes that use `ViewFinder`. I still need to check whether anything besides the bindings uses `ViewFinder` before that helper can go. A test should bind a layout that contains `applyMicView` and confirm the field is set. It should also bind a layout without that view and confirm bind still reports the missing ID.